The fragment navigation in RiskHdAct, in the methods that show the risk screen (tagged TAG_RISK), go2Hd and go2HdCheck, calls FragmentManager and FragmentTransaction through short, unclear method names (l, t, g, i) instead of the documented API. This is hard to read and review, and it is fragile against the fragment library in use. The navigation should use the standard, readable calls and behave exactly as it does today.

Each of the three navigation methods builds a fragment, puts risk_hd_tag and suborgid_tag into its arguments, then calls fm.l() to get a transaction. It calls t() with the container id, the fragment and a tag (TAG_RISK or TAG_HD), then g(null), then i(). The names say nothing about what they do. The same operations appear under different letters in other activities: TaskAct uses a(), r(), f() and h(), while HdConfirmAct uses l(), s() and i(). That suggests these calls are tied to one particular library build rather than to the public API, so the code probably breaks or becomes ambiguous when that library changes.

The intent is clear from the arguments. A transaction is started, the fragment in R.id.container replaces what is there under the given tag, the transaction goes on the back stack with a null name, and it is committed. I will map these to beginTransaction, replace, addToBackStack(null) and commit, and keep the same order. I keep commit and do not switch to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay unchanged. Back-stack behaviour must also stay the same, since users rely on back to return from the hidden-danger screens.

The other activities (TaskAct, TaskHdCheckAct, RectifyNoticeAct, HdConfirmAct and the rest) need the same treatment. That includes the dialog dismiss calls and the i0 call, which becomes findFragmentByTag. A test should check that each method puts the expected fragment in the container under its tag and that pressing back pops it.